The file download state and the tag kind are passed around as bare numbers. The sync and download services write 2 or 1 as a file's download status, the viewers test for 1 to decide whether to show the "no preview" placeholder, and tags built from server responses get a bare 2. Nothing at the call sites says what these numbers mean, and a reader has to rely on scattered comments to learn that 2 means "downloaded" and 1 means "not available". Every writer and reader should use the same named meanings. The stored values and current behaviour must not change.

Right now this service marks files in three situations. When a file already exists locally, it calls DB.updateFileDownloadStatus(file.getId(), 2). After a bitmap download, it writes 2 if BitmapUtility.getBitmapFromURL reports success and saveFilePath.exists(), and 1 otherwise. A FilesUtils.FileNotFoundException also gets 1. The same pattern appears in two places in this class, and DownloadService repeats it. Separately, the two upload paths build tags from the server's "tags" array with new Tags(tagsObject, 2). On the reading side, PDFViewerActivity and FullImageActivity compare getAllowDownload() == 1 to decide whether to show ic_no_document_preview_image instead of reading stored bytes.

The problem is that the meaning of these integers lives only in comments such as "otherwise status 1 is written" or "2 marks the file as downloaded". A writer in one class and a reader in another agree only by coincidence of literals. Someone changing one side has no compiler help to find the other. The getter is named getAllowDownload, which does not hint at "downloaded" versus "not found" either, so names at the call sites matter even more.

My plan is to give the two download states names on Files, DOWNLOAD_COMPLETE for 2 and DOWNLOAD_NOT_FOUND for 1, and to give the tag kind a name on Tags, NORMAL_WEB for 2. Then I replace every literal with those names, in this service and in DownloadService, the two viewer activities, and UploadActivity. The Tags meaning of 2 is less obvious to me than the file states. It is probably the kind for tags that arrive from the web response. I should confirm against the Tags constructor and any other kinds it handles before settling on the name. I prefer plain int constants to an enum because the values are persisted in the database and compared with == against getAllowDownload(). An enum would need conversion at every DB boundary, and a reader comparing an int against it would not compile. That is a larger change than this cleanup needs. Keeping the constants as ints with the exact same values means existing rows keep their meaning and nothing migrates.

One subtlety is that DOWNLOAD_NOT_FOUND is written not only for FileNotFoundException but also when the download merely reports failure or the file is missing from disk afterwards. I keep that behaviour as it is. The name describes how the viewers treat the state, which is to show a placeholder, rather than every cause. The generic Exception branch still writes no status, and this cleanup does not touch that. I also need to check that any other place comparing or writing these statuses, including DB helpers and whatever code reads the tag kind, is switched over. A leftover literal would still work but would defeat the point.

Because the numbers are identical, behaviour should not change anywhere. The risk is a typo that swaps the two constants at one call site. That would silently invert a success into a placeholder. So I want to read each replaced site against its branch condition rather than replace text blindly.

For tests, the DownloadService test in DocumentsTest already checks that a reachable image ends up downloaded and its bytes match, and that a missing one does not. I update its assertions to compare against Files.DOWNLOAD_COMPLETE and Files.DOWNLOAD_NOT_FOUND. A test that pins the constants' numeric values to 2 and 1 would also be worth adding, since those values are what the database holds.